The annotate tab of the document editor no longer lines up with the shared fragment base, the toggle button and the toolbar callback it talks to. Its click handlers still pass the old analytics parameters and use stale accessors, so it is out of step with the insert, signature, find and page tabs. What the draw switch does is also hard to see. It should be wired directly beside the button. It should log check/uncheck events with the same screen and source parameters as every other tab, and turn draw mode on or off. The tab's other buttons should keep working as before.

Every click handler in the annotate tab except the note button's logs through AnalyticsLogger.logEvent with getHighlightParam() and getIdParam() as the last two arguments, and returns Unit.a. The draw and note buttons flip their switch by calling setButtonChecked with the opposite of the current checked state, and they read that state through the public switchButton field. The actual reaction to the draw switch lives in a CheckedChangeAdapter built with (this, 2), and the note switch uses a CheckedChangeDispatcher built with (this, 1). The size button calls callback.showSizePicker().

The tabs now being written beside it, for insert, signature, find and page, all log with getTrackingScreen() and getTrackingSource() and return Unit.INSTANCE. That is the convention the base fragment and Kotlin's Unit expect, and this tab is the one that still doesn't follow it. So I am moving every logEvent call to the tracking pair and every return to Unit.INSTANCE. I am switching the switch reads to getSwitchButton(), and calling callback.show() for the size picker. I still need to confirm that the callback type really exposes show() for the size picker and that HorizontalEditCustomButton offers getSwitchButton(). Those are what this file now depends on.

For the draw switch, I could keep the adapter and only fix its accessor, as I am doing for the note switch. But an adapter told which switch it serves by the number 2 hides what happens, and a reader has to go elsewhere to learn it. I am writing it inline beside the button instead. It logs "check_highlight" or "uncheck_highlight" depending on the checked state, with the same tracking parameters, and calls callback.setMuted(checked) when a callback is present. The method name is unclear for what it does here, but it is what draw mode follows. Before settling this, I have to check what the adapter's case 2 did, so that the event names and the callback call don't silently shift for anyone reading the analytics. I am leaving the note switch's dispatcher alone apart from the accessor, to keep this change narrow.

There are some edge cases. A click on the draw button logs click_draw and then flips the switch, and flipping it fires the switch listener, so one click produces two events. A direct tap on the switch produces only the check or uncheck event. Every callback use stays behind a null check, so the tab still works before an editor attaches a callback. The toggle expression reassigns drawButton from the binding while evaluating, which I am keeping as is. The colour swatches still depend on each view carrying a tag, because view.getTag().toString() throws on a null tag.

Some other code follows from this. If no other switch uses the adapter's case 2, that branch probably becomes dead and I can remove it, but I will look for other callers first. The base fragment must provide getTrackingScreen() and getTrackingSource(). Any remaining users of getHighlightParam() and getIdParam() elsewhere need a look too, so the old and new parameters don't end up mixed across tabs.

A test should pin down the following. Setting the draw switch to checked logs "check_highlight" and calls setMuted(true). Unchecking it logs "uncheck_highlight" and calls setMuted(false). Clicking the draw button inverts the switch. The size button calls show(). Each button logs its event name with the tracking screen and source. With a null callback, none of these handlers throws.